Screens start their keyed loading coroutine through a custom ProgressEffect helper, which is called under several names (launch, runEffect, LaunchedEffect, effect) and with its own argument order. Each screen should instead use Compose's standard keyed launched effect, so every call site works the same way.

In this composable, the remembered continuation, rememberedLaunchedEffect, is created once and stored through composeStateTracker. It is then passed to ProgressEffect.launch along with the composer and uiModel. The other screens make the same kind of call, but through launch, runEffect, LaunchedEffect or effect, always with the composer first. Whether these helpers behave the same as the runtime's keyed effect probably needs a look. The simplest fix is to call EffectsKt.LaunchedEffect(key, block, composer, changed) directly and drop the wrapper. The argument order is key, block, composer, then 0 for the changed bits.

I'll keep uiModel as the key, so the effect restarts only when the view model instance changes. Passing 0 means there is no stability information, so the runtime compares the key itself. This needs the androidx.compose.runtime.EffectsKt import. The remember logic and the layout code that follows stay the same. Every other screen gets the same replacement. Once no callers remain, ProgressEffect may be removable, but that still needs checking. A test should confirm that the effect runs once per uiModel, survives recomposition, and is cancelled and relaunched when the key changes.